Calling deleteBackward on SupportFaceEditText before any input method has connected crashes, because the stored input connection is still null. A delete button in the UI, such as an emoji panel's backspace, should work even when the keyboard has never been shown.

Right now deleteBackward builds a down and up KEYCODE_DEL pair and sends it through the inputConnection field. That field is only filled in by onCreateInputConnection, which runs when an input method attaches. Until then it is null, so the first sendKeyEvent throws a NullPointerException. The doc comment on the field already warns about this but does nothing to prevent it. The fix I'd rather make is to have deleteBackward call onCreateInputConnection with a fresh EditorInfo when the field is null. That probably fills the field through the same path the framework uses, so the editor still gets the keys the way a real backspace would. Skipping the delete silently would hide the problem instead of making the button work. Only the comment and this method need to change.

I still need to confirm that onCreateInputConnection really stores the connection and can't return or store null. If it can, a guard after the call is still needed. Once an input method connects later, it replaces the stored connection as before. A test should call deleteBackward on a fresh view that holds text and no input method. It should check that there is no crash and that one character before the cursor is removed. It should also check that an empty field stays empty.